When auto-backup has more than one backend configured, such as a local folder alongside an FTP server, the restore flow does not make clear which backend a selected backup is coming from. Operators could restore from the wrong place without noticing. Similarly, running `/px speedtest network` a second time gives no reference to the earlier result, so it is hard to tell whether the network got better or worse. The restore output should name the backend, e.g. "Backend » ftp", and a repeated network speed test should show the previous result. Both behaviours need test coverage.

The current auto-backup test configures only an FTP backend. It runs a save, enables the module, lists backends, takes a backup, lists FTP restores and restores entry 1 with confirmation. It checks the uploaded zip, the listing line and the "Restored 1 files" log. With a single backend, nothing proves the restore path picked FTP rather than some default. I want the config to enable a local backend (path `backups`) as well as FTP. With two sources the restore flow has to name the one it uses, and the test should assert that the output includes the line "│ Backend » ftp". Adding the local backend also checks that writing to several backends does not break the existing FTP assertions: upload name, listing index, restored file count.

I am keeping the assertion loose. It uses `out.contains` over the whole output instead of tying the backend line to one command. The line could fairly come from the restore preview or from the confirmation step, and I do not want the test to fix which one prints it. The `│` prefix matches the detail style already used elsewhere in the console output.

For speedtest, the existing test runs `/px speedtest network` once and checks the "best" summary, the per-target line for the trace endpoint, and "n/a" for the closed port. I will run the network probe twice. Then I use `answer(out, "/px speedtest network", 2)` to look only at the second run's output and assert that a line starts with "│ Previous: network: best ". Looking at the second answer matters, because the first run has no earlier result and should not print the line. A check across the whole output would not tell those two runs apart. I match with `anyStartsWith` because the timing numbers change from run to run.

The module code has to change as well. The restore output needs to carry the backend name, and the speedtest module needs to remember the last result for each probe. That stored result should probably live in memory for the whole server session. This test only pins down that the second run shows it; the first-run case is not asserted here.